The Gommeli 358 card-exchange and card-state code is hard to read and easy to break. Views are moved through states such as in hand, selectable, selected, dropped and removed using bare numbers like 0, -2, 1, -1 and 2. The same values are repeated across several game classes and the base class, with comments needed just to explain them. The call that picks a competitor's card to pass is named as if it works within one suit, but it takes no suit. The code should say what it means, and game behaviour must stay exactly the same.

In this game class, card views move between states by raw integers. The selection-enabling loop turns every OwnGommeli358IskambilView whose type is 0 into type -2 and gives it a click listener. The drop handler marks the played view as type 1. Elsewhere, the base class counts type 1 as dropped and flips those views to 2 before animating them off. The Gommeli classes move selected views from -1 to 2. Nothing ties these numbers together, so a typo in any one place silently breaks the drop count or selection. I want named constants on BaseIskambilView: WILL_DROP_CARD for 0, WILL_SELECTION_CARD for -2, DROPPED_CARD for 1, SELECTED_CARD for -1 and REMOVED_CARD for 2. Every comparison and setter in this file and its siblings should use those names.

The key constraint is that each constant must hold exactly the literal it replaces. getDropCardsCount and the end-of-trick cleanup in BaseBatakGame compare against these values, and resetOwnGommeli358CardTypes sets one of them. Converting only some call sites is fine as long as the values match, but I am converting all of them across the game classes and the base class so that none stay mixed. Anything else that reads getCardType, such as the view classes themselves, still needs a look for leftover literals. I am not moving to an enum. That would change the int-based getCardType/setCardType signature used throughout, which is a much wider change for no behavioural gain.

The second issue is in the four card-pass branches: own to first, second to first, own to second, and first to second. Each asks the giving competitor for getSmallestCardInThisType() with no argument. The Turkish comment beside two of these calls says the point is to find the smallest of everything in that hand. The name wrongly suggests a suit filter, so I am switching these calls, here and in the level-game class, to getSmallestCard(). I still need to confirm that getSmallestCard on the competitor model has the same behaviour as the old method, so the cards chosen do not change. The result's type then feeds getBiggerCardInThisType on the receiver as before. How a null return from that lookup is handled stays as it is.

Tests should check that each constant equals its old literal. A view dropped through postDropCard should count in getDropCardsCount. The selection loop should switch only WILL_DROP_CARD views, so calling it twice does not reassign already-switched ones. Each pass direction should still pick the giving competitor's lowest card across all suits, with the counters moving as before.